The Kotlin coordinators for tender payments still look up and configure views through the old Java-style static `Views` helper, passing the view in as an argument. We want these call sites to use idiomatic Kotlin extension calls on the view instead, with no change in behavior, so the static helper can eventually be retired.

In `SeparateCustomEvenCoordinator.attach` I currently call `Views.findById(view, id)` three times. The action bar lookup is typed as `View`, cast to `ActionBarView`, and its `presenter` is kept. The edit text and the continue button get their types from the fields they are assigned to. I'll switch each of these to the receiver form, `view.findById(...)`, keeping the explicit `<View>` type argument and the cast on the action bar. Generic inference should work the same for the other two. I'm making the same mechanical change in the split tender, pay-other, buyer cart, bank fields and receipt coordinators, each importing only the extensions it uses, and I still need to check that nothing else depends on the `Views` import.

The one change that isn't mechanical is in the scrubber. `quantityScrubber.maxValue = data.maxSplits` uses Kotlin's synthetic property syntax, which needs a matching Java getter and setter. I probably need an explicit `setMaxValue(data.maxSplits)` call because `QuantityScrubber` no longer exposes a usable getter/setter pair under that name. The behavior has to stay the same. The limit is refreshed on every screen update, so a new limit applies from the next keystroke. A test should confirm that the views bind on attach, and that input above `maxSplits` is still clamped after the limit changes.